On the receipt/payment detail edit screen, a newly added account row appears at the top of the displayed list, but its request copy ends up at the end of the request list. Editing a row by position then updates the wrong request entry. Clearing the form after submit also leaves old request data behind. Both lists must stay aligned and reset together.

Right now a new account is inserted at index 0 of accountsInfos, but setAccountsInfoList appears to append its request copy at the end of accountsInfosRe. The comment admits this. In edit mode, posi is used as the same index into both lists, so once a row has been added, an update at posi overwrites the wrong request entry. The fix I'm choosing is to move the just-appended element from the end of accountsInfosRe to index 0 right after setAccountsInfoList runs. That keeps that helper unchanged, and I update the comment to say both lists are prepended. Changing setAccountsInfoList itself might be cleaner, but it may have other callers that still need a look. Moving the last element assumes the helper always appends exactly one element, which I should confirm.

The reset after a successful submit clears accountsInfos and the text fields, but not accountsInfosRe or entries_list. The next submission would then carry stale entries. I clear both there as well. A test should add two rows, edit the top one, and check that the request entry at index 0 changes. It should also check that all three lists are empty after a reset.